The screen for composing a message handles its activity results with bare numbers: 1, 2 and 3 for the video, audio and attachment pickers, and 42 for the recipient picker. It also decides whether a picked file is audio or video by comparing against 2 and 1. Nothing ties these numbers to the code that starts those activities or creates media files, so changing one side can quietly break the other. I want these values to come from shared, named definitions used on both sides. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in `MessageCreateActivity` switches on literal request codes. Case 1 handles a recorded video through `uploadRequest`. Case 2 passes `_data.getData()` to `uploadMessageRecordTask`. Case 3 passes it to `uploadMessageAttachmentTask`. Case 42 reads the "checked" extra into a `MixedList`. `onClickRecipientsButton` starts `AddActivity` through `MessageActivityGroup.getInstance().startActivityForResult(..., 42)`. Further down, the media upload path sets `mediaType` to 2 for an "audio/" mime and 1 for anything else. It then compares `mediaType==2` twice to choose between the audio and video "uncompatible mime" messages. The only thing documenting these numbers is the comment "2: audio, 1: video".

The numbers are not local to this class, and that is the real problem. The same 1 and 2 are what `MediaHelper.getOutputMediaFileUri` receives from the recording activities. The request codes also have to match whatever starts the pickers. So there are two contracts, media type and request code, each kept in several places as a bare int. My fix is to reference one definition per value: `MediaHelper.MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_ATTACHMENT` for the media cases, and `AddActivity.requestCode` for the recipient picker. That picker's code lives with the activity it belongs to. I could declare private constants in this class, but that would just move the duplication around. The point is that the caller and the callee read the same symbol.

Java places limits on this. The `case` labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression. I still have to check that `MediaHelper` declares all three and that `AddActivity.requestCode` is declared that way. The values also have to stay 1, 2, 3 and 42. If they differ, any code outside this file that still passes a literal will miss its case. `mediaType` is a boxed `Integer`, so comparing it with `==` against an `int` constant unboxes and compares by value, which is correct. If someone ever made a constant an `Integer`, this would become a reference comparison and could silently fail. I'll make sure it stays primitive.

The same cleanup belongs in the neighbouring classes. `RecordVideoActivity` and `RecordAudioActivity` should pass the named media types to `getOutputMediaFileUri` in place of 1 and 2. Their `onInfo` handlers compare `what` against 800, which should be `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. `AccountSubscriptionActivity` passes 0 as the toast duration, which should be `Toast.LENGTH_SHORT` with its import. None of these change behaviour; they make the intent readable. I still need to look for other callers that start the video, audio or attachment pickers with literal request codes, and switch them too.

I'm leaving the "2: audio, 1: video" comment in place. Once the constants are in, it duplicates them, and it goes stale if they ever change, so it is worth trimming later. The mime allow-list, the `MediaPlayer.create` null check and the duration handling stay as they are.

A test should check that a result with the video request code reaches the `uploadRequest` branch, audio reaches `uploadMessageRecordTask`, and attachment reaches `uploadMessageAttachmentTask`. It should check that the recipient picker's result is received under the same code `onClickRecipientsButton` used to start it. For the media path, an "audio/mpeg" file should classify as audio and a "video/mp4" file as video. An unsupported mime should show the matching audio or video message. A cheap extra test is to assert the constant values, so that any renumbering is caught.